The phone-call screen still names its fields as if it showed a lab: the school name view is held in a field called labnametxt, and the school image in one called labprofilepic. The screen actually shows a school's name, location, mobile number and picture. Anyone reading or maintaining the screen is misled. The field names should describe the school data they display. Behaviour must stay exactly the same.

PhoneCall reads the user's preferences and fills its views from them. The view it binds from R.id.labname gets sp.getString("schname", ""). The image from R.id.profilepic1 always gets R.drawable.school. So the fields labnametxt and labprofilepic describe a lab, but they only ever hold school data. That mismatch is the whole problem. The same cleanup is going on elsewhere: PostAdapter's profilepic is really an attachment icon, and the Statics counter "add" is really an ad counter. I want this screen to read as honestly as those will.

I'll rename the two fields to schoolnametxt and schoolpic and update every use inside onCreate. I'm deliberately leaving the layout IDs R.id.labname and R.id.profilepic1 alone. Renaming them would mean editing the layout XML and checking whether any other screen shares that layout, and this is meant to be a Java-only rename with no resource churn. Both fields are private, so nothing outside the class can reference them. Still, it's worth a quick search for any other use inside PhoneCall, such as in the call click listener. There's no logic change here. A test only needs to confirm that the screen still shows the saved school name, location and mobile, the fixed 6:00 and 17:30 times, and the school drawable.